The move/copy file screen watches its refreshing state through a second, near-duplicate page-tag observer instead of the shared one used elsewhere. That leaves two parallel observer variants to maintain. The screen should use the single shared observer and keep showing the "复制成功" toast and follow-up after a copy.

MoveCopyFileActivity observes viewModel.refreshingState with PageTagObserverTwo(3). The callback shows the "复制成功" toast when the value is true, and then posts the follow-up event. The same module also has PageTagObserver and FileListTagObserver, so PageTagObserverTwo looks like a duplicate of PageTagObserver made to get slightly different behaviour. I want one observer type, so I switch this call to PageTagObserver(3) and drop the now-unused import. The tag 3 and the lambda body stay as they are.

The risk is behaviour drift. I still need to check that PageTagObserver, after the related changes, filters on the tag value the same way and handles the value it passes in the same way. If it doesn't, the copy toast could fire on the wrong page or not fire at all. Other users of PageTagObserverTwo probably need the same switch before that class can go. A test should confirm that a copy still gives exactly one success toast and one event.